The pooled animation actor keeps its state in single-letter fields named a, b, c and d. Nothing in those names tells a reader which one is the animation, which is the elapsed time, which is the auto-remove switch and which is the pool. That makes the act, draw and reset logic hard to follow and easy to break when someone edits it. The particle actor has the same problem. I want these fields to have descriptive names so the classes can be read and maintained. Behaviour, public methods and pooling semantics must stay exactly as they are.

Today PooledAnimationActor stores the Animation in a, the elapsed time in b, the auto-remove flag in c and the owning Pool in d. act adds delta to b. If c is set and a reports the animation finished at b, the actor removes itself and, when d is non-null, frees itself into d. draw takes the key frame for b and draws it at the frame size times scale. reset sets b back to 0 and detaches the actor from any parent. It keeps d and c, and the comment in reset already says so. The trouble is the names, not the logic. The javadoc on c and the inline comments have to explain what each letter means.

I'll rename the fields to animation, stateTime, pool and autoRemove, which match libGDX's own stateTime convention, and change every use in the constructor, setPool, disableAutoRemove, act, draw and reset. The obvious alternative is to add more comments around the letters. That leaves every expression hard to read, while the renames are private and cannot affect callers. The constructor parameter is already called animation, so the assignment needs this.animation. setPool's parameter is called pool too, and this.pool keeps that assignment correct. Without the qualifier the parameter would shadow the field and the pool would silently never be stored. ParticleActor gets the same treatment: its effect becomes effect and its flag becomes autoRemove.

The quirks stay as they are. disableAutoRemove ignores its argument, reset does not restore autoRemove, and draw ignores the actor's width, height, origin and rotation. Fixing any of those would change behaviour. Existing tests should pass unchanged. The checks worth pinning down are that an actor with a pool is removed and freed once the animation finishes, that one without a pool is only removed, and that reset zeroes the time while keeping the pool.